In the adaptive barcode row classes, the fallback value used when no suitable blackpoint is found is stored in a variable called minBlackLineCount. It actually tracks the highest count seen, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In AdaptiveBarcodeRow2 the blackpoint search loops over candidate blackpoints and counts black lines for each with countBlackLines. It keeps a running value updated through Math.max(blackLines, minBlackLineCount). The comment above it already says it stores the highest black line count. When blackpoint stays at MAX_BLACKPOINT, that value is negated and returned. The logic is right, but the name says "min" while the code computes a maximum. That invites someone to "fix" it toward Math.min and break the fallback.

I'll rename it to maxBlackLineCount at the declaration, the update and the negated return, and leave the logic alone. AdaptiveBarcodeRow has the same pattern, so it gets the same rename to keep the two consistent. Because this is only a name change, existing tests should pass unchanged. A useful test would pin down that, when no blackpoint matches, the return value is the negated highest count found.